The ML Kit encoders across the face and segmentation packages each build their protobuf field tags through a different local helper, such as ProtobufTagBuilder in the face package and FieldTagBuilder in segmentation. The same job is done under different names in every package. The model-download encoder in the face package should use the one shared field-tag builder, like the other encoders. The tag numbers it emits must stay exactly as they are, so that data encoded earlier still decodes.

Right now ModelDownloadEncoder's static block creates a FieldDescriptor.Builder for each of modelType, isDownloaded and modelName. For each one it makes a ProtobufTagBuilder, calls setTag with 1, 2 and 3, attaches the built result through withProperty, and then builds the descriptor. Per the sibling comment, the descriptor is discarded. Sibling encoders in this package and in the segmentation package follow the same pattern but with their own local builder class names. I'm moving all of them to the shared builder in mlkit_vision_common: ApiEncoder, ErrorEventEncoder, DetectionErrorEncoder, ModelInfoEncoder, ObjectLabelEncoder and the segmentation ModelInfoEncoder. One definition then carries the tag semantics for every package.

For this file the work is mechanical. I add the cross-package import and swap the type and constructor for each of the three fields. The setTag values and the withProperty and build calls stay the same, and the existing comments about tag stability stay as well. I still need to confirm that the shared builder offers the same setTag and build API, and that build() returns something withProperty accepts. It probably does, since the other encoders make the identical call. Once nothing in the package uses the old local ProtobufTagBuilder, it can probably be removed, but I'll check for remaining references first. A test should encode a model-download event and check that modelType, isDownloaded and modelName still sit on tags 1, 2 and 3.